When a VPN connection is being started and the user stops it, the start call should end right away with a failure. Today that only happens if the stop arrives while the status is still at 2, the first intermediate status. If OpenVPN has already moved on, for example to the AUTH state, the stop does not release the waiting start. The caller then hangs until something else ends it, and it never learns that the start was cancelled. Stopping at any point during start should end the pending start with the error the caller already expects.

Right now, `stop()` in AndroidOpenVpnManager stops the network listener. It then calls `startListener.onFinished()` only when `getStatus().getStatusCode() == 2` and `startListener != null`. The comment there assumes the only blocked window is status 2, which start sets before the threads launch. That assumption is wrong. Start stays blocked through every intermediate status the management thread reports. Once the process sends something like `>STATE:1,AUTH,,,,`, the status becomes 3, the condition is false, and the blocked start is never unlocked.

The fix is to drop the status check and rely on `startListener` alone. It is set while start is blocked, whatever intermediate status (2 through 6) was reported. The other option the code suggests is to widen the condition to a range of status codes. That would still link two pieces of state that can drift apart, and a new intermediate state would bring the same bug back. Whether start is waiting is exactly what a non-null `startListener` means, so that is the right thing to test. I still need to check that `startListener` is cleared once start returns, on success and on failure. Otherwise a later stop after a completed start could call `onFinished()` on a stale listener. I also need to check that `onFinished()` makes start throw the KSException with response code 4003, which is the behaviour I'm relying on.

For the test, I want the blocked-in-AUTH case reproduced end to end. I write a fake `openvpn` executable into the files dir: a shell script that execs `sleep 60`, so the process lives until it is stopped. I run `manager.start` on a separate executor so the test thread can drive it, and I wait for status 2. Then I wait for the management socket file to appear, reconnect the test's `process` channel to it, and send the AUTH state line. After confirming status 3, I call `manager.stop()`. The start future must complete within 10 seconds. It must fail with an ExecutionException whose cause is a KSException with response code 4003. If it completes normally, the test fails with "started though stopped".

A few smaller points. The listener is cleared with `setThreadListener(null)` so earlier tests don't interfere. The status listener feeds the existing `statuses` queue, which lets me reuse the `status()` helper. The test also needs new imports for File, Files, the executor types and `fail`.